The playlist manager service carries small readability problems that make it harder to maintain. The local names are abbreviated: "stat" for a status and "edit" for a preferences editor. The one-day fallback age for loading a playlist is written as a raw millisecond literal, with a comment repeating the number. The expand path picks the save-after-expanding flag with a ternary whose false branch is a literal false, and it keeps a one-use temporary for the builder. I want this class tidied to match the other playlist managers. Behaviour must not change.

This is a pure readability pass over Audio487799_PlaylistManager, and behaviour has to stay identical. Right now saveStatus takes a parameter named stat and calls its editor edit. isLoadingOrExpanding and isSavingOrExpanding also use stat for the status they read back. Those abbreviations read badly next to the sibling managers, which are moving to status and editor. Renaming locals and parameters is purely local. saveStatus is private, so no caller sees the parameter name.

The LOAD branch reads the max-age extra with 86400000 as the fallback, followed by a trailing "default to 1 day" comment. The comment above it also spells out "86400000 ms". The platform already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it makes the intent obvious without a comment. Another of the managers imports DateUtils for the same purpose, so I'll import android.text.format.DateUtils here too. I'll drop the numeric mention from the comment and keep the note that the fallback applies only when the extra is absent, since createLoadIntent always passes 0. I could define a private ONE_DAY constant instead, but the framework constant is clearer and matches the sibling files. DAY_IN_MILLIS is a long, which suits getLongExtra, so the effective default is unchanged.

In the EXPAND branch, saveAfterExpanding is computed as a ternary: when the filename is not "", it takes the intent's boolean extra, otherwise false. That is exactly a short-circuit AND of the two conditions, so I'll rewrite it that way. I need to check the null case. "".equals(null) is false, so a null filename still reads the extra, just as before. The existing comment about null filenames passing the test and then failing in savePlaylist with ERROR_SAVING remains accurate. I won't touch that behaviour here. Short-circuiting also means the extra is not read when the filename is empty, the same as the ternary.

The expander block builds a PlaylistBuilder into a local b and then assigns b.build() to result. The local serves no purpose, so I'll chain addTracks(...).build() straight into result. Evaluation order and the object produced are the same.

Other things to watch: the preferences name and the "STATUS" key string must stay byte-for-byte identical. Stored status values are read back with valueOf, so any drift in keys or names would break existing installs. I'm not touching them. The other PlaylistManager variants and the activity get parallel cleanups, but each file stands alone, and nothing here depends on them.

No new test is really required, but a regression check should pin the preserved behaviour. A LOAD intent without the max-age extra should still treat a playlist just over a day old as stale. EXPAND with an empty filename should never save, even if the save-after-expanding extra is true. EXPAND with a null filename and the flag set should still attempt the save and broadcast the saving error. saveStatus followed by readStatus should round-trip every PlaylistStatus value.